The debug onboarding stage override in the home UI package is going under a new name, and the onboarding home component still refers to it by the old one. The component should use the new name so the build compiles and the stage override keeps working for debugging.

Right now rememberOnboardingHomeComponent reads LocalOnboardingStageOverride.current from the home package. It feeds that value, together with uiState, as a key to the remember block that resolves which achievements to show. When an override is present, sample achievements for that stage replace the collected state. The declaration is being renamed to onboardingStageOverride, probably in the home package itself, so this import and read have to follow. Dropping the Local prefix goes against the usual Compose naming, and the reason for that is unclear. I could keep a deprecated alias under the old name, but an alias would leave two names for the same thing. A direct rename at each use site is simpler.

Nothing about behaviour should change. It is still a .current read, the remember keys stay the same, and the player's first name still does not act as a key. Other places in the project that provide or read the old name probably need the same update, and I still need to search for them. A test should confirm two things. With no override provided, the component shows the collected state. With a stage provided, it shows that stage's sample achievements.